The reports test seeds its data by inserting rows directly into the custom report tables. It makes its own folders and gives them hard-coded names. So the test checks execution and listing against records the application would never build itself. It skips whatever the reports API does on create, and it breaks if the table layout changes. The report fixtures should instead be made the way a real client makes them, through the API, while the test keeps the same checks.

Right now reportsRunForTheAccountAndListOnlyVisibleOnes inserts CustomReport_Folder rows named "sdp.folder.request" and "ola.reports.folder". It then inserts four CustomReport rows with raw columns such as OWNERID, ISPUBLIC and MODULE_ID, the last pointing at a freshly inserted ReportModules row. The other test classes in this set are moving their fixtures (service plans, account contracts, assets) onto POST calls through create and createId. I want the reports test to follow the same pattern, so each report passes through the /api/v3/reports create path. I create the reports with createId("reports", "report", ...) and keep the ids as Strings, since that is what createId returns and the execute path only concatenates them. I stop creating folders and point at the seeded ones: folder 1 for the public folder and 4 for OLA reports, with a comment saying so. That assumes seeded folder ids are stable, which I should check against the seed data. ReportModules has no API I know of, so the module stays a direct insert and its id goes into the module field.

The JSON uses single quotes, so I rename "Guest's" to "Guests" to keep the apostrophe from breaking the literal. SQL is spliced into a single-quoted value too, so it must contain no single quote; that still needs a look. The assertions after setup stay as they are. They should still pin down the "Accounts for <name>" title and show that only reports visible to the caller are listed, which covers owner 4 versus owner 5, public and OLA, and the module-gated report.